The same shared types, ErrorEvent, EventBus, BundleKey, EventName and DeviceTypeKey, are imported from different packages in different view models. Every consumer should refer to one home for each type, so the bus and the keys are truly shared and the code is simpler to navigate.

This view model imports DeviceTypeKey from device, ErrorEvent and EventBus from events, and BundleKey and EventName from keys. Its neighbours pull the same names from bus, busevents, eventbus, constants, eventkey, viewevent and others. CountEvent, ShutdownEvent, StateEvent and ViewSelectionEvent already come from app.events. I am settling on app.events for ErrorEvent and EventBus, app.event for BundleKey and EventName, and settings for DeviceTypeKey, because settings already holds FeatureToggle and PrintDefaultSetting. Renaming the imports beats adding aliases or forwarding classes in each old package, which would keep the spread alive.

SearchDeviceEvent stays in events here, so this file keeps one import from that package. I only change imports and leave the @Subscribe handlers and bundle-key uses alone. Every other consumer has to move in the same step, or two EventBus types will probably sit side by side. The build must compile, and a test should post an ErrorEvent and check that the subscribers in this view model still receive it.